When the intro text has a highlighted word that also appears unmarked earlier in the text, the highlight colour lands on the plain earlier copy and the word that was actually marked stays uncoloured. Each highlight should colour exactly the occurrence that carries the marker, however often the same word appears. Separately, the avatar should be made visible before its image starts loading.

The method strips the markers to build cleanText. Then, for each regex match, it looks for the captured text with cleanText.indexOf(highlightedText, searchStart) and moves searchStart to the end of each span. So the span goes on the first copy of the word after the previous highlight, not on the marked copy. A plain copy that comes before the marked one takes the colour. The comment in the code already admits this. The regex match already holds the exact position in the raw text in match.range.first. Each marker adds six characters around its content, and every marker before the current one has been removed. So the start in cleanText is match.range.first minus 6 times the index of the match. I iterate with withIndex and compute the start that way. Then searchStart and its update are no longer needed. The empty marker "<&&&&>" still gives a zero-length span and colours nothing. The startIndex != -1 guard becomes redundant but does no harm.

In the head-pic branch I also set ivHeadPic visible before calling loadHeadPic, so the image loads into a view that is already shown. A test should use text where a plain copy of a word comes before its marked copy, and check that the span covers the marked offset. It should also cover several markers, so the six-per-marker shift adds up correctly, plus an empty marker.